When a playlist expansion is cancelled before it starts, the manager reports the cancellation but then keeps going and probably also reports a failed or empty expansion. A cancel should end the request cleanly with one cancellation status and one error broadcast. A cancel that lands during the build should be honoured too.

Today, if `cancelled` is already set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, oldPlaylistId1)` and then falls out of the if/else. The later check looks only at `expander != null && expander.isCancelled()`. If the expander is null or was never marked cancelled, execution goes into that check's else branch. That branch probably handles a finished expansion or a failure, so the client gets a second, misleading outcome after the cancel. I want an early `return` right after the first cancellation broadcast, so that path ends there.

I also want the later check to look at `cancelled` as well as the expander's state. A stop request can set the flag while the build runs, and the expander alone does not always show that. The sibling playlist managers need the same two adjustments so they all behave alike. A test should cancel before expansion and expect exactly one `CANCELLED_EXPANDING` status and one error. It should also set the flag mid-build while the expander reports not cancelled, and expect the same single cancellation.